Taking a weapon off (equipment slot 0) in the game menu misbehaves when the bag is full. The weapon stays worn, but its stats are taken away anyway. Even when there is room, the item's extra values are written into the wrong bag row. Equipping one item from a stack has the same problem: the swapped-out item's extras land on the stack's own row. Separately, minimap markers for grid units, doors and points are sometimes offset by a pixel. The player marker does not have this problem.

Wanted: a full bag leaves the weapon worn with its stats intact. Extras follow the item to its own row. Markers are placed the same way the player's is.

In the unequip handler, once `uid` is known to be non-empty, the code saves the extras (everything after `slotOffsets.length`) into `temp`. It then calls `applyItemEffect` with -1 to subtract the item's stats. Only after that, for `cursorIndex == 0`, does it ask `ItemStore.findFreeBagSlot()` whether there is a row to put the weapon back into. If that returns -1, nothing more happens: the weapon is still in `equipped[selectedSlot][0]`, but its stats are gone. The existing comment admits this outright. Pressing fire again would subtract them a second time.

The cleanest fix is to decide before touching anything. I fold the free-row check into the outer condition, so the body runs only when `uid != -1` and either the slot isn't 0 or `findFreeBagSlot()` finds room. A full bag then simply leaves everything as it was. I prefer this to re-adding the stats in an else-branch, which would be a second `applyItemEffect` call that has to mirror the first exactly. The inner `findFreeBagSlot()` call stays. It should return the same row, since nothing between the two calls fills the bag, but that's worth a glance at `applyItemEffect`. The stale comment goes.

The same block has a second bug. After `storeItem(uid, …, storeUid)`, the loop writes `temp[i]` into `bagItems[selectedSlot][…]`. `selectedSlot` is the party member index, not a bag row. So the extras land in whatever bag row happens to share the member's number, and the stored weapon gets none. That index should be `storeUid`.

In the equip routine, when the chosen bag entry is a stack (`newItem[15] > 1`), the count is decremented and the old equipped item is stored via `storeItem(…, -1)`. Its `oldExtras` are then copied into `bagItems[itemSlots[listPos]]`, which is the stack's own row, overwriting the stack's extras. Instead I look up a row with `findFreeBagSlot()`, pass that to `storeItem`, and copy the extras into that row. I copy only when the row isn't -1, so a full bag can't cause an out-of-range index. What `storeItem` does when handed -1 in that full-bag case still needs a look. I'm not changing the full-bag policy of this path here.

The minimap code computes each marker as `posX / 16 * scale` plus a sub-tile nudge. The nudge is 0 if `posX % 16 == 0`, otherwise 1 or 2 depending on where the position sits inside its tile. The old comment notes that, unlike the player marker, it compares the whole `posX` against `16 / scale` rather than `posX % 16`. For any position past the first tile that comparison is always false, so every unaligned marker gets 2. I switch all eight expressions to `% 16`: green and red grid units on both axes, doors, and map points. This matches the player and removes the comment. The clamping and the zero-skip for grid markers are left alone.

A test should drive the real menu. Give item 11 and equip it as the weapon, then record member 0's attack. Next, fill every empty bag row with distinct items by writing `bagItems` directly, and try to unequip slot 0. The assertions are that `equipped(0, 0)` is still 11 and attack is unchanged. Useful further checks: after unequipping with room, the extras appear on the row the weapon went to, not on row `selectedSlot`. After equipping from a stack, the stack's extras are untouched.